The race scene no longer builds. The screen class now takes numbered commands through a single entry point and no longer offers the sound call the race scene uses. The track accessor also returns a different type than the one the scene declares. The race scene's story triggers and start-of-race signal need to reach the current screen the same way other game code does, so the game compiles and behaves consistently.

Today, at fixed points the race scene calls Screen.current().playSound with a number: 5 when storyProgress is 0 and phaseTime crosses 900, 1 when the cars are reset, 6 at 500 ms in phase 1, and 7 at 7000 ms. The screen class now routes all such numbered signals through onCommand, and CarEngine already uses that for events 3 and 4. So playSound is probably gone, and these calls have to go through onCommand with the same numbers. I keep the numbers, the threshold checks (subtract below the mark and phaseTime at or past it) and the storyProgress assignments as they are, so each trigger still fires exactly once per crossing.

Separately, gauges.getSection(section) now probably returns TrackBank instead of TrackSection. The local variable's type has to follow, and updateRange(r0, r1) is called on it just as before. I still need to check that TrackBank has updateRange with the same meaning. A test should confirm that each story step advances storyProgress once, that onCommand receives the expected id, and that the reset path still sends 1.